When nothing is selected in the settings item list, scrolling can leave some rows still showing a highlighted background from an earlier selection. This happens because list rows are reused. With no selection, every row should show the plain transparent background so the list looks consistent.

In getView of SettingItemInfoAdapter, the background is set only inside the mSelectedTag > 0 branch. That branch gives the matching row a highlight and every other row R.color.transparent. When mSelectedTag is not positive, the background is never touched. The existing comment even admits this: a recycled convertView keeps whatever background it last had. So a row that was highlighted before the selection was cleared can show up again still highlighted.

The fix is an else branch that sets R.color.transparent, the same call the non-matching path already uses, so every path through getView sets the background. I could drop the outer guard and rely on the inner name comparison instead. But I don't know how the comparison behaves when nothing is selected, so an explicit reset is clearer. I'll also reword the comment.

A test should pin down two things. A view that was highlighted and is then reused with no selection should end up transparent. The matching row should still be highlighted when a selection exists.